The contact list misbehaves in several related ways. Broadcasts trigger list reloads even while the fragment is detached. The read-only permission check overwrites the user's selection state. The date and sort labels in the filter summary stay stuck on their first value after the filters change. Receivers pile up across pause and resume cycles. Later pages of contacts are appended to the shown list from a background thread. Paging, filtering and selection need to stay consistent and crash-free, with labels that match the active filters.

Most of these faults come from one pattern: state is touched at the wrong time or by the wrong owner. In `contactsReceiver.onReceive`, `reloadList(this@ContactListFragment)` runs before the `activity != null && isAdded` check. Every "PERMISSION_BROADCAST" therefore reloads, even when the fragment is detached, and that can reach `requireActivity()` or view bindings that no longer exist. I am dropping that unconditional call so the broadcast only has an effect after the attachment check. I still need to confirm that the attached path triggers the reload the comment promises, and add it there if it does not.

In the permission setup, `allSelected = isReadOnly` reuses a flag whose name points to select-all. Overwriting it there probably clobbers a real selection whenever permissions are re-evaluated. The simplest fix is to branch on `isReadOnly` directly and leave `allSelected` alone. I should still grep the other reads of `allSelected` to make sure none of them relied on it meaning read-only.

`getFilterItems` fills `dateRangeText` and `sortByText` only when they are blank. After the first display, changing the date filter or sort never updates the summary. The status label is already recomputed on every call, so I am making the other two follow the same rule. `dateRangeText` becomes the "AllKey" default when `dateFilterKey` is empty and `dateFilterKey` otherwise. `sortByText` comes from `getSortLabel(sortBy)`, and I need to check that this mapping covers every sort value, with "Name" as the fallback. When the custom range result arrives with non-zero "FROM" and "TO", I also set `lastRefreshMillis` to `toDateMillis`. That probably keeps the refresh marker aligned with the range the user picked, but I should check how `lastRefreshMillis` is read elsewhere before relying on it.

Receivers are registered in `onResume` but unregistered only in `onDestroy`. Each resume re-registers the same receiver objects, and by the time `onDestroy` runs the activity may already be gone, so the guarded unregister is skipped. Moving the unregister into `onPause` pairs each register with an unregister inside the visible lifecycle. I am keeping the `activity != null` guard. I also need to confirm that every receiver unregistered in `onPause` is registered unconditionally in `onResume`. If one sits behind a condition, `unregisterReceiver` would throw, so the two sides must match.

In `ContactLoadTask`, the "load more" branches call `peopleDetails.addAll(...)` from `doInBackground`. That mutates the list the adapter reads while the UI thread may be drawing it, which risks inconsistency errors. Instead I store the page in a task-local `nextPage` field and append it in `onPostExecute`, only when the fragment is attached. I also reset `isLoading` right after the `super.onPostExecute` call in `onPostExecute`, before the attachment check. A load that finishes while the fragment is detached then cannot leave paging stuck. If the fragment is detached, the page is simply discarded, and the next load fetches it again.

Tests should pin down several behaviours. A broadcast to a detached fragment must not reload. Toggling read-only must leave `allSelected` unchanged. After changing the date filter and sort, the filter item labels must match the new values. Several resume/pause cycles must leave exactly one registration per receiver. A load-more must add items to `peopleDetails` only on the main thread, and `isLoading` must be false after completion, whether or not the fragment is attached.